Phone-number validation in the app currently goes through the finance module's own RegexUtils.isMobile. Other screens (login, bind phone, feedback, forgot password) rely on the same check. We want every screen that validates a mobile number, including the forgot-password login fragment, to use the shared common utility. This keeps the rule in one place and stops the screens from drifting apart.

LoginForgetFragment checks the phone number in two places. One is before requesting a verification code, the other before submitting the reset. Each first rejects an empty phone and then calls RegexUtils.isMobile from com.norvaza.finance.utils, showing "手机号格式不正确" or "手机号格式不正确,请重新输入". I am moving mobile validation to RegexUtils2 in com.norvaza.common.utils. That means switching the import and both call sites here, and doing the same in the sibling fragments: PhoneNumberLoginFragment, PhoneLoginFragment, AccountLoginFragment, FeedbackFragment (including its doc comment), BindPhoneFragment and ForgetPasswordFragment. I am not adding a wrapper or keeping the old import around, because a single source avoids two regexes quietly disagreeing.

The toast texts and the order of the empty check and the format check stay as they are. Only the validator changes. I still need to confirm that RegexUtils2.isMobile accepts the same number formats as the old method, such as current carrier prefixes and any leading or trailing spaces. If it does not, previously valid users would be rejected. A unit test should pin down that isMobile gives the expected results for a set of valid and invalid numbers. I also need to check whether the old RegexUtils has any remaining callers elsewhere before it can be retired.